Several local variables in the web view helper carry placeholder names that say nothing about what they hold: color1 and color2 in both constructors, and h1 in the JavaScript callback that resizes the web view to its content. Readers have to trace each one back to its source to learn that it is a background color, a text color, or a measured content height. The same kind of naming turns up in neighbouring classes. The wanted outcome is that these variables say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Both constructors of WebViewHelper read two colors from resources, R.color.bg_light_color and R.color.text_default_color, into locals named color1 and color2. They mask each value with 0x00FFFFFF and format it as a hex string into backgroundColor and textColor. The only link between color1 and the background is the assignment two lines below it. In onGetWebContentHeight, the posted runnable declares h1, measures mWebView with UNSPECIFIED specs, stores getMeasuredHeight() in h1 and sets it as the layout height. None of these names carry meaning. That is all that needs fixing here.

I rename color1 to backgroundColorInt and color2 to textColorInt. The Int suffix keeps them apart from the String fields backgroundColor and textColor, which they feed. Reusing the bare field names would shadow the fields and make the assignments confusing. I rename h1 to contentHeight. I could also pull the duplicated color setup out of the two constructors into a shared helper, and the repetition invites that. But it would change structure, not only names, so I keep both constructors as they are and rename in each one. I also leave the separate declare-then-assign shape of h1 alone. Nothing else in these methods changes: the mask, the format string, the measure specs and the errView click listener all stay as written.

These are method locals, so no caller elsewhere depends on their names. The wider cleanup, such as p1 becoming imagePath and imagePaths, or item1 through item4 in the payment list, happens in other classes and does not touch this file. There is no behaviour to test. A build that still compiles, plus unchanged formatted color strings and unchanged height handling, is enough. If anything is pinned down, it should be that backgroundColor and textColor keep the "#%06X" output for known resource colors.